When the server's catalogue has no background videos, the main screen's top menu bar does not show the server's menus. The menus should still load and show their server names, so an empty video list does not leave users with wrong or missing navigation.

The main screen loads one catalogue from the backend. That catalogue holds both `backgroundVideos` and `menus`. Probably the code that handles the background video assumes the list has at least one entry, for example by reading the first element. When the list is empty, that step fails or returns early before the menus reach the `tlv_listTop` Gallery. The menus are independent of the video, so an empty video list should only mean there is no background video. I still need to look at exactly where the main screen parses the catalogue. The fix is to guard the video step so it is simply skipped when the list is empty, and let menu loading go ahead. I prefer this to moving menu loading ahead of the video step, because that only hides the fault and leaves other code after the video step exposed to the same problem.

For the test, I reset the backend with a catalogue whose `backgroundVideos` array is cleared. I also rename the first menu to 巡演季 so the text can only come from the server and not from a default label. Then I open the main screen and wait until the Gallery adapter's view at position 1 shows that name. Position 1 is probably where the first server menu appears, but I should confirm the adapter's offset. I use `waitUntil` because the catalogue loads asynchronously.